Several things on the main screen misbehave. Occupant names from group-chat rooms come through as full addresses instead of the short "room_nick" form, because the conference host that the main screen strips does not match the one used elsewhere. Sharing the app puts a number in the subject instead of the share text. Joining a room with a nickname that is already taken shows a raw server error instead of the "this name is in the room" message. The roster search text is also not kept for the roster list to reuse.

The JID-shortening helper in MainActivity strips a conference host followed by '/' and swaps it for '_'. It uses a different host from the one ChatListFragment matches, and that one is being set to the messenger host. So on this screen an occupant JID falls through unchanged. I am pointing both places at the same conference host so a room occupant looks the same everywhere. Pulling the host into one shared constant would be cleaner, but for now the two literals just have to agree. The other branches (bare conference JIDs with an empty resource, and the earlier cases) stay as they are.

The share intent passes R.string.share straight into EXTRA_SUBJECT. That stores the int resource id, not text, so receivers see a number or nothing. Wrapping it in getString matches what EXTRA_TEXT and the chooser title already do. The join-error handling checks the exception message for "400" and "999". A nickname conflict in a room comes back as 409, so "999" never matches and the user gets the raw localized message. I am changing that check to "409". The 400 branch and the fallback stay the same.

In onQueryTextChange I also store newText on RosterFragment.query before filtering, so the roster can reapply the current filter when its adapter reloads. I still need to check how RosterFragment uses it, and whether a null newText is fine there. Tests should cover these cases: occupant JIDs shorten to room_nick, the share subject equals the share string, a taken nick gives the in-room message, and the search text survives a roster refresh.